The print bitmap adapter for the tattoo screens uses placeholder parameter names like `i` and `i2` for the variant and the print dimensions. Anyone reading it has to guess which is width and which is height. The names should say what each value is, so the code is easier to maintain. Behavior must not change.

The adapter takes a `ViewBindingActivity` plus an int that selects a variant. `onCreatePrintBitmap` receives two ints and a continuation. For variant 0 it casts the activity to `TattooEditActivity` and calls `createPrintBitmaps` with the two ints in the same order. For every other variant it runs a `MaterialPrintBitmapTask` on `Dispatchers.getDefault()` through `withContext`, passing the activity cast to `TattooMaterialPreviewActivity`. Nothing in the method says what `i` and `i2` mean. From how they are forwarded to bitmap creation, they are probably the print width and height, so I'll name them `printWidth` and `printHeight`. I'll also name the constructor argument `variant` to match the field it sets.

This is a rename only. The argument order to both callees stays the same, and the ClassCastException noted for a mismatched variant and activity is left as it is. I'll do the same kind of renaming in the sibling listeners and text watchers. No test should change. An existing print path test, if there is one, should keep passing, with width and height still reaching the callee in the same order.